Opening some FIT files in the history detail screen crashes the app or shows wrong values. Files from other devices or apps often leave out optional session and lap fields such as stroke count, cadence, or rest-lap distance and duration, and reading them brings the screen down. When no coach maximum exists, the screen shows the literal text "null". The 500 m pace is sometimes one second too low; 2.5 m/s should read "3:20". The screen should open any valid file, show "-" where a value is missing, and format pace exactly.

`formatSpeed500m` turns speed into minutes as a float, `500 / avgSpeedMs / 60`. It then gets seconds by taking the fractional part times 60 and casting to int. For 2.5 m/s that is 3.333… minutes, and 0.333… × 60 can come out as 19.99…, which truncates to 19. So the result can be "3:19" instead of the "3:20" the comment promises. Casting the whole seconds to an int once and splitting with `/ 60` and `% 60` avoids that rounding. The existing guards still hold. Zero speed skips the division and stays 0, so it gives "0:00". A NaN speed casts to 0 seconds, but the `Float.isNaN` check still routes it to "-:--". A very small speed gives a huge quotient that the int cast saturates, so minutes end up at 10 or more and the result is "-:--" as before.

The crashes have one cause: the FIT SDK getters return boxed types (`Float`, `Short`, `Long`) and return null when a field is missing. The decode listeners unbox them without checking. For rest laps, `pausedDistanceValue += lapDistance` and `+= totalTimerTime` throw if either is null. In the session handler, `long totalCycles = mesg.getTotalCycles()` throws on a missing stroke count. The stroke rate adds `getAvgFractionalCadence()` and `getAvgCadence()` directly, so a missing cadence also throws.

I want each missing field to fall back locally instead of skipping the whole message. For rest laps I only add the parts that are present. For strokes I keep `totalCycles` as a `Long` and require non-null and greater than 0 before adding. For stroke rate I treat a missing fractional or integer cadence as 0, so a file with only integer cadence still shows a sensible rate. A blanket try/catch around the listener would also stop the crash, but it would drop every later field in that message, which is worse than one default.

`updateLineColorAndValues` passes `hardTotalMax` and `easyTotalMax` to `String.valueOf`. They can be null, so the object overload prints "null". I show "-" in that case, which matches the placeholder style the pace formatter already uses. The `dataSet` null check and colour logic stay as they are.

There is also a threading problem in the session listener. When there are no intervals, it sets `intervalListContainer` and `intervalTitle` to GONE directly. This code runs during decoding, not necessarily on the main thread, while the other branch already posts through `updateFitFileDataViewsHandler` and checks `decodeCancelled`. I make the else branch post the same way, with the same cancellation check, so views are only touched on the UI thread and not after the user has left. Other direct view writes in these listeners probably need the same review; `updateView` likely already handles this, but I should confirm.

Tests should pin `formatSpeed500m` with 2.5f giving "3:20", 0f giving "0:00", NaN giving "-:--", and a slow speed of 10 minutes or more per 500 m giving "-:--". Exact minute boundaries such as 500/120 m/s (2:00) are worth including, since the old float path was most fragile there. Decoding a file whose session has no total cycles or cadence, and whose rest laps lack distance or timer time, should not throw. It should report zero strokes and a 0.0 stroke rate. The highest rating view should read "-" when no maximum is set.